MediaPickResponseDiffCallback overrides the DiffUtil item callback with methods called only `a` and `b`, so nobody can tell which one compares identity and which compares contents. The overrides should carry DiffUtil's real method names, so the picker's list diffing is readable and checked against the framework contract.

Today the callback casts both arguments to MediaPickResponse in each method. `b` returns true when dp4.c says the two paths match, which is an identity check. `a` also starts from a path comparison and goes on with more checks, which is a contents check. With @Override on methods named `a` and `b`, whether they really line up with DiffUtil.ItemCallback depends on how that parent names its methods. I want them to read as areItemsTheSame and areContentsTheSame, which is what their bodies already do. Renaming them is enough. The logic stays as it is, and what dp4.c does probably needs a look later.

Once renamed, @Override has to resolve against the real ItemCallback. The class extends the raw ItemCallback, so Object parameters still fit. Adding generics could come later, much like the Function3 typing done in another class. Any callers of `a` or `b` need checking. A test should pin down that two responses with the same path are the same item, and that responses with different paths are not.